Print operations driven by a print setting in the operation's metadata can't reuse how SelectTplPrint picks the selected bill keys or reads the extParam option. So they would have to copy that logic and risk drifting from it. Make that behaviour shareable so new print operations select bills exactly as SelectTplPrint does.

SelectTplPrint works out the selected keys in getPKIds. A mobile view that is not a mobile list uses its current key unless that key is null or "0". A list gives its distinct selected keys. Any other view gives its current key unless the comparator matches it. getExtParamFromOption returns an empty map when there is no option, no extParam variable or a blank value, and otherwise parses the JSON. Both methods are private, so a new print base class in the same kd.bos.form.operate.printop package can't call them. It needs the keys to refuse an empty selection and to build one PrintJob per template.

I'd rather widen both methods to package-private than copy them or make them protected or public. The base class can then hold a SelectTplPrint and delegate to it, so there is one source of truth, and nothing outside the package gains access. Behaviour does not change. A same-package test should pin down key de-duplication on a list view (9001, 9002, 9001 gives 9001, 9002) and the parsing of extParam.